API tasks still build and hand off their request with the old HTTP request type. The dispatcher that actually sends requests is moving to the shared network request type. API calls must keep going out exactly once per task, or they will silently stop working.

ApiTask holds one prebuilt HttpRequest from the connection package. In execute it passes that request to notifyListener and then nulls the field, so a second execute sends nothing. CallbackDispatcher.onResult is changing so that it only treats a Request from com.zentarex.common.net as sendable. Anything else gets an IllegalArgumentException through transaction.onError. If ApiTask kept its old type, every API call would fail that way. So the field's type and the import have to switch to Request, and the class comment should name the new type.

For the hand-off I want sendRequest rather than notifyListener. AsyncTransaction.sendRequest does exactly this: it looks up the engine's listener and calls onResult(request, this), skipping the call when there is no listener. BaseTask probably sits under AsyncTransaction, but I still need to check that. The send-once guard stays as it is, because the field is cleared right after the call. The create factories that build the request need the same type change. A test should check that an executed ApiTask reaches CallbackDispatcher.submit with a Request, and that a second execute sends nothing.